The app's logging helper is called LogUtils2. The name is unclear and reads like a leftover second copy. It should carry a name that says it is the app's own log, and every caller, including SdkBridge's stats init, should use that name. Behaviour stays exactly the same.

Today SdkBridge imports com.quavonex.hongbao.utils.LogUtils2 and calls LogUtils2.info in Stats.init before handing the application to ThirdPartyFactory. The class also serves CommonUtils.logDebug, OaidLogger, StatReporter, ForceUpdateManager, the init callbacks, and HttpLogInterceptor, which reads its debugEnabled flag. The "2" suffix gives no hint of what the class is for. I am renaming it to AppLogUtils and keeping it in the same package. I prefer a plain rename over adding a second class that forwards to the old one, because a forwarding class would leave two names for one log and keep the confusion alive.

The rename has to reach every reference at once, static fields included, or the build breaks. Here that means the import and the single info call in SdkBridge, with the message text unchanged. I still need to check any remaining files, for example for reflection or string references to the old name. No new test is needed. A clean compile, plus debug lines still gated by debugEnabled, covers it.